The tile cache is hard to follow and does not line up with the APIs around it. The method named hideTile actually pins a tile and its dependencies, and showTile unpins them and frees cells, so every caller reads backwards. The static slot helpers call engine methods that the cache does not expose under those names, while the real load and dispose logic is private. Handle and bit-field calls also use outdated names. I want the cache's names to say what the code does and its calls to match the current handle, bit-field and tiles APIs, with no change in behaviour.

Right now the method called hideTile is the pinning path. It bumps the 16-bit lock count in the low half of cellColors[key] by one. It writes the current primary short into the 0xFF0000 field and clears the top byte. It also pins every dependency of the tile recursively, and it can unpin the dependencies that were taken under an older stamp. The method called showTile does the reverse. It lowers the lock count, and when the count reaches zero it releases the cached handle if that handle has no outstanding references, then recurses into the dependencies. So the two names are inverted. A reader who sees hideTile calling itself on its dependencies, and calling showTile on the old stamp's dependencies, has to reverse everything in their head.

I want to swap the two names rather than add new wrappers or flip a boolean, because each body is already correct and self-consistent. After the swap, showTile pins (and pins its deps with showTile), and hideTile unpins (and unpins deps with hideTile). The cross-call for the old stamp's dependencies becomes hideTile, which now reads correctly. Every external caller of either method has to be swapped as well, or pin and unpin will silently invert. Finding those callers across the project is the part that needs the most care.

The static helpers acquireSlot and releaseSlot call obtain and recycle on the engine. The work those names stand for lives in loadCell and disposeCell, which are private. The engine is probably a TileCache instance. I plan to make loadCell and disposeCell public final and point the helpers at them directly, keeping the (resId, locale, 0) arguments. That way one name covers each operation instead of two, and I should confirm that nothing else still expects obtain or recycle.

The bit-field helper gets clearer names. extractBits becomes getField, insertBits becomes setField, and replaceBits becomes addToField. Its contract is unsigned fields given by mask and shift, and addToField wraps within the field. I need to keep the mask and shift pairs exactly as they are: 65535 with shift 0 for the lock count, 16711680 with shift 16 for the style stamp, -16777216 with shift 24 for the top byte, 32767 for the index and key, and 1073709056 with shift 15 for the size. Because addToField wraps, a decrement from zero gives 65535 rather than going negative. So pin and unpin must stay balanced, and the rename must not change the count arithmetic.

Handle calls move to the new vocabulary with the same meaning:
- isLoaded becomes hasSource, and isReady becomes isValid.
- isStale becomes isFlagged, and markShared becomes setFlag.
- getStamp becomes getColor, and getRefCount becomes getCount.
- unload becomes release, and init becomes bind.
- touch becomes decrement, and activate becomes increment.

computeSize now reads its extra offset from getTiles().indexOf(locale), in line with how the preferences codec now keeps its shorts on the tiles object.

Tests should cover these points:
- After showTile on a fresh tile, the low 16 bits read 1, bits 16–23 hold the current primary short, and the top byte is zero.
- A matching hideTile brings the count back to 0 and clears the cell only when the handle count is 0.
- Dependencies are pinned and unpinned in step with their parent.
- acquireSlot followed by releaseSlot leaves the reference count where it started.
- For the bit helpers: getField and setField round-trip, setField masks off overflow, and addToField wraps, so that 0 minus 1 in a 16-bit field is 65535.